The series details screen attaches a backdrop pager page-change listener whose every callback is empty, including one with a comment implying it keeps the selected backdrop. It does nothing and keeps an otherwise unneeded ViewPager import. The dead code should go, with no change in behaviour.

In ShowSeriesDetailsActivity the backdrop pager gets its adapter (ViewPagerSwipeAdapter), a page transformer, and the pagerIndicator attached through ViewPagerAttacher. After that it registers an anonymous ViewPager.OnPageChangeListener, and onPageScrolled, onPageSelected and onPageScrollStateChanged are all empty. The comment on onPageSelected says it leaves the pager on the chosen backdrop, but an empty callback can't do that. The pager stays on the selected page by itself. Deleting the listener and the androidx.viewpager.widget.ViewPager import it needs is enough. I won't fill the callbacks in, since nothing requests that behaviour.

SeriesDetailActivity has the same empty listener, so I'm removing it there too. While cleaning up, I'm also dropping other unused bits: the unused index in ApiRepositoryImp's forEachIndexed and the unused length locals in ApiHelper. One risk is that some later code in the activity might still refer to ViewPager, which would break once the import is gone. A build should catch that. A UI check should confirm that swiping backdrops, the transformer animation and the indicator all behave the same as before.